Exporting a project from the editor shares a stale set of works. The list of works is built once when the export view is set up, so nodes added or removed afterwards are wrong in the export. Exporting should always reflect the project's current nodes.

Right now initExportView builds workList a single time, from mPresenter.data's projectNodeDataList, while the view is initialised. The export click handler later passes that same list to shareProjectWork. Because the list is captured in the closure and never refreshed, any node the user adds or deletes after setup is missing from, or wrongly kept in, what gets shared. The existing comment even says so.

The smallest fix is to refill the list inside the click path, right after mPlayView.destroyResources(true) and before the shareProjectWork call. I clear workList and add each node's iWork from projectNodeDataList, the list that branch already uses. I keep the up-front build as it is, so anything else that may read workList during setup still sees it. I still need to check that projectNodeDataList is the same live list the presenter holds. A test should add a node after the view is initialised, trigger export, and assert that shareProjectWork gets every current work in order. It should also cover removing a node.